Message types in the chat code are bare integers (0, 2, 3, 4 and so on), scattered across the sending, storing and rendering paths. Nobody can tell at a glance what type 3 means, and a mistyped number compiles silently. I want named message types used consistently everywhere, with no change in behaviour.

In ScreenshotMonitor, the screenshot alert builds a MessagePB with type 3 and passes the literal 3 again as the last argument to PublishMessage. Only a comment ("Type 3 and payload type 10…") explains what that number is. The same value is also matched as a bare 3 in ChatMessageHandler, NoticeMessageBinder, MessageRenderer, ChatActivity and RemarkDbHelper. If any one site drifts, the screenshot remark gets stored or rendered as the wrong kind of message. I'm replacing both literals here with RemarkProtos.MESSAGE_TYPE_SCREENSHOT_REMARK, so the sender and every switch and if that reads the type refer to the same name.

The named values must equal the old numbers exactly: NORMAL 0, STICKER 1, REMARK 2, SCREENSHOT_REMARK 3, SCREENSHOT_CHAT 4. They go over the wire and are read back from the database, so changing a value would break stored and remote messages. The constants also have to be compile-time constants, because they are used as case labels. The comment still mentions "Type 3" and payload type 10. Payload 10 is probably also worth naming, but it needs a look. A test should check that the constant values match the old numbers and that a screenshot remark still publishes with type 3.